When an error is raised, WDException cannot say which window's code raised it: getFenetreEnCours always returns an empty string. Error handlers need the actual window, or nothing when the code runs outside any window, so they can report and react in the right window.

Today getFenetreEnCours returns "" unconditionally. The comment says the core does not know about windows and the UI layer is meant to supply the window in progress, but nothing ever does. A handler therefore cannot tell which window the failing code belonged to. The current call context already tracks a current window through WDAppelContexte.getContexte().getFenetreCourante(). So I capture it in a final field when the exception is built. Reading it later, when a handler calls the getter, is wrong because the context may have moved on to another window by then.

The return type changes from String to the window class a_2. That gives callers the object itself, including its new getSupport (the activity). Outside a window's code the value is null, not "", so existing callers that expect a String still need a look. A test should check that an exception created inside a window's code reports that window and that one created outside reports null.